The link-binding code in the links adapter is hard to read. The local list is called `linksImpl`, the same as its element type. The loop variable is a bare `m`. Every branch copies `m` into a `thisLinksImpl` local before using it. A reader has to stop and work out which `linksImpl` is meant, and whether the extra copy is needed for the click listeners. I'd like clear, descriptive names and no needless locals, with behaviour exactly as it is now. The same naming should apply to the related adapters and helpers being tidied alongside it.

The bind code pulls the agency's links into a local `List<linksImpl>` that is itself named `linksImpl`, so within that scope the identifier names both a type and a variable. It first hides all six button containers. It then loops with `for(linksImpl m : linksImpl)`. It skips "home" and, for each of trip, tour, fit, hotel, flight and ticket, copies `m` into a fresh `thisLinksImpl`. From that copy it shows the container, sets the title, loads the image through Picasso (or falls back to the bundled icon when the URL is empty), and wires a click listener that reports the code. A comment on the trip branch says the copy exists so each listener captures its own link.

That copy is not doing anything. An enhanced-for variable is already a fresh variable on every pass. `m` is never reassigned, so it is effectively final and an anonymous `View.OnClickListener` can capture it directly, just as it captures `thisLinksImpl` today. `thisLinksImpl` is not marked `final` either, so it only works because it is effectively final. Capturing the loop variable relies on the same rule and needs no change in language level. Each listener still gets the link from the iteration that created it. The comment defending the copy goes away with the copy.

So the cleanup is a rename plus removing a redundant alias. I rename the list to `links` so it no longer shadows the type, rename the loop variable to `link`, and use `link` everywhere `thisLinksImpl` was used: titles, image URLs, Picasso calls and the `onItemClick(agencyList, link.getCode())` calls. I considered folding the six near-identical branches into a table of slot views and icons, since the code clearly invites it. That would change structure, not just names, and would widen the review for what is meant to be a readability pass. I leave it as a possible follow-up. The existing comments about link order, duplicates overwriting earlier ones, and absent slots staying hidden stay accurate, because the control flow is untouched.

Edge cases stay as they are. A code appearing twice still lets the later link overwrite the earlier slot, including its click listener. "home" is still skipped and unknown codes still fall through every branch. An empty image URL still sets the icon drawable directly, and the listener wiring keeps whatever guard surrounds it now. The one thing to confirm is that no code after the loop in this method refers to the old `linksImpl` variable name. If it did, it would now resolve to the type and fail to compile.

The same naming goes into the sibling code. In `HomeLinksAdapter` the list becomes `links`, the loop variable `link`, and the found home entry `homeLink`. There the variable is genuinely needed, since it is read after the loop ends, but it gets a name that says what it holds. The calculation row binder uses `item` instead of `o`, and the event injector takes `methods` instead of the misleading `mField`, since it holds methods, not fields.

Since nothing should behave differently, a test should pin down current behaviour. Bind an agency whose links include "home", "trip" and "ticket". Check that only the trip and ticket containers are visible with the right titles. Tap each and assert the listener receives "trip" and "ticket" respectively, not the last code in the list, which is the property the old comment worried about. Add a case with a duplicate code to confirm the later link's title and code win.